When a workout countdown is paused and resumed quickly, the old timer can keep running next to the new one. The countdown then runs too fast and the finish step may fire twice. Resuming should leave exactly one countdown running, continuing from where it paused.

Pausing only sets isPaused or isCanceled. The running CountDownTimer checks those flags in onTick and stops itself on its next tick, every 100 ms. Resuming clears both flags and builds a new CountDownTimer from timeRemaining, without keeping a reference to the old one. If the user resumes before the old timer's next tick, that timer sees the flags cleared and keeps going. Two timers then update the display and both can reach onFinish. The cause is that nothing holds the timer, so nothing can stop it directly. I will keep it in a countDownTimer field, assign it in both the initial start and the resume path, and cancel any existing instance before building a new one.

I could cancel inside the pause handler instead. But cancelling at the point of creation covers every path that resumes a timer, whichever one the user takes. The field is null the first time, so the null check matters. Calling cancel on a timer that has already finished should be harmless. Many other activities build their countdown in start() the same way, and they need the same fix. Clase7ActivityNivel_2 already keeps a local countDownTimer there, which becomes the field. A test should pause and resume within one tick, then check that the countdown runs at normal speed and that onFinish runs only once.